The DRM database manager is being reworked so that it is obtained and used the same way as the other authorization database managers, through a static instance accessor and a database getter. The internal DRM DAO wrapper still reaches it through the old Kotlin-style `instance` property and `getDatabase()` call, so it no longer fits the manager's new shape. The wrapper should use the reworked manager while keeping every operation working exactly as before: listing domain ids, inserting controllers, reading tokens and controllers, and deleting devices or controllers.

Every helper in the companion object of DrmDaoWrapper except `checkDrmInstance` goes through the same chain: `AuthDrmDbManager.instance.getDatabase()?.drmDao()?` followed by the specific DAO call. `getExistedDomainIdList` falls back to an empty HashSet, `readToken` falls back to an empty string, `readController` can return null, and `readControllerList` passes a possibly-null list to `AuthDrmDataWrapper.getDrmController`, which maps null to an empty list. The insert and delete helpers call the DAO through the same chain and return true. The DRM manager is probably being rebuilt in the same form as AuthDbManager, a Java class with a static synchronized `getInstance()` and a `getDatabase()` getter. Under that shape the `instance` property no longer exists.

I will call `AuthDrmDbManager.getInstance()` and read the database through Kotlin's property syntax, `.database`, which maps onto the Java getter. I will keep the safe calls after it. In the AuthDbManager pattern, the database field stays null until `initDatabase(context)` runs, and the DRM manager probably behaves the same way. So a null database before initialisation is still possible. With the safe calls kept, every fallback value described above stays the same, and only the way the wrapper reaches the manager changes.

The same access appears in each helper except `checkDrmInstance`, so I will update all of them together. Other Kotlin callers of `AuthDrmDbManager.instance` elsewhere in the project still need a look, because any that remain will break the same way. A test should pin down both cases. Before `initDatabase`, the domain-id set is empty and `readToken` returns an empty string. After initialising with a test database, inserting a controller makes its token readable, and `deleteController` removes it again.